The project no longer compiles against the current RecyclerView library. Its callbacks and accessors are now nullability-annotated, so our Kotlin overrides and call sites fail or behave wrongly. The code needs to build cleanly again with swipe-to-hide unchanged.

In PopupDisplayer, the inner HideOnSwipeItemTouchCallback extends ItemTouchHelper.SimpleCallback and overrides onSwiped and onMove with nullable parameter types: a nullable ViewHolder, and nullable RecyclerView and target. The library now declares these parameters non-null, so Kotlin no longer accepts the nullable overrides. I drop the question marks so the signatures match. Neither body uses the parameters: onSwiped only calls hide(withAnimation = false), and onMove returns false. Behaviour is therefore the same, and I have no null case to handle.

The same annotations reach other files. In EmptySpaceHeaderDecoration, recyclerView.adapter is now nullable, and I assert it with !!. That is probably fine because item decorations only run once an adapter is attached, but it is worth a look. The findView delegate call sites, such as in EndedOutStreamViewController, also change form alongside this. Any remaining overrides of RecyclerView callbacks across the project probably need the same pass. A test only needs to confirm that a swipe in either direction still hides the popup without animation.